The daily sign-in reminder in SignDayActivity is scheduled with a repeat interval of 7 milliseconds, so it fires almost continuously instead of once a day. Rescheduling also keeps the old intent extras. On newer Android versions, creating the PendingIntent with no mutability flag fails. The reminder should fire once a day with current extras and work on current Android.

Today the activity builds its broadcast PendingIntent with request code 0 and flags 0, then calls setRepeating on ELAPSED_REALTIME_WAKEUP with firstTime and an interval of 7. The existing comment says on and off calls share request code 0 and the same receiver, so the earlier alarm gets replaced. Extras don't distinguish PendingIntents, though. With flags 0, the matching existing PendingIntent is reused as it is, and new extras such as the on/off state are probably dropped. Recent Android also requires a mutability flag. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The receiver only reads the extras and never fills in the intent, so immutable is enough. Changing the request code would stop the replace-in-place behaviour the comment relies on, so I'll keep it. The interval becomes AlarmManager.INTERVAL_DAY.

TimeUtil has the same 7 ms interval and flag-0 pattern, and BwelfareNoticeAdapter's PendingIntent needs FLAG_IMMUTABLE too, so I'll fix those alongside this one. A test should check that a toggle off then on leaves one alarm whose extras match the latest call, and that its interval is one day.